The sheet attribute call used when hiding the title, date or footer is misleadingly named. It reads as if it deletes an attribute entry, but what it actually clears is a flag on the sheet. Callers in the shape editor and elsewhere should use a name that matches this flag-clearing behaviour, so the code reads correctly and nobody mistakes it for list removal. The hiding behaviour itself must stay exactly as it is.

In the shape editor, hiding the title, date or footer on a sheet snapshots the attributes first. It then either calls the matching setter, such as setTitleVisible(false), or clears one attribute code with removeAttribute, and for the title and footer it then clears further codes one by one with removeAttribute in either case. The codes are 16061 through 16063, 16065 through 16067, 32742 and 32743. Afterwards it reads getAttributes() again and wraps the old and new arrays in a ShapeAttributeCommand so the edit can be undone. The name removeAttribute suggests the entry leaves a collection. I expect the sheet method actually clears a bit, and renaming it to clearAttrBit makes that intent plain. The declaration on the sheet class and every other caller must be renamed too, and I still need to check those in the rest of the project.

I am doing this as a straight rename rather than adding a second method alongside the old one. Keeping both would leave two names for the same operation. Attribute 32742 is cleared twice, and the existing comment flags this. With bit-clearing semantics the second call is harmless, so I keep it for now rather than change behaviour. A test should confirm that hiding title, date and footer produces the same new attribute arrays as before, and that undo through the command restores the old arrays.